Three song screens each turn downloaded songs into download-sheet items with their own copy of the same conversion: songs by topic, the song list, and the songs pager. All three use the catalog size for the song's media type, mark the item as in the catalog, and give it no topics. The copies can drift apart, so the screens could start counting downloads differently. We want one shared definition of a downloaded song as these sheets count it. Each screen should keep its current behaviour, including the pager's de-duplication by document.

Today SongsByTopicViewModel and SongListViewModel each define a private suspend DownloadedAudio.toDownloadItem() that builds a DownloadItem. It passes the audio's locale, ids, title, URI, publication fields, images and position. It sets fileSize from appDataRepository.getDocumentMediaItemSize(locale.value, documentId, documentMediaType), topics to null and isItemInCatalog to true. SongsPagerViewModel builds the same item inline with a `with(it)` block after distinctBy on documentId. The three copies are identical today. Nothing ties them together, and that is the problem.

I'll move the conversion next to DownloadItem as a top-level suspend extension on DownloadedAudio. It takes the AppDataRepository as a parameter, because the size lookup needs it and a free function can't reach into a view model. I'll add a short doc comment saying what this mapping assumes, so a screen that needs real topics or a real catalog check knows it has to build its own item. In SongsByTopicViewModel, appDataRepository was a private property only because the extension read it. I'll make it a plain constructor parameter, which the allDownloadsFlow initializer can still capture. I'll drop the now-unused DownloadedAudio imports. SongListViewModel probably uses the repository elsewhere, through allDownloadQueueFlow, so it stays a property there. The pager keeps distinctBy before mapping, so its first-listed-wins behaviour doesn't change.

A unit test should check the shared function with a fake repository. It should cover that fileSize comes from the repository for the given locale value, document id and media type, that topics is null, that isItemInCatalog is true, and that the other fields are copied through unchanged. A pager test should confirm that duplicate document ids still collapse to one item.